On the plan detail screen, the price tab has no pricing to display. The activity passes the plan details in the fragment arguments, but the price list reads a single pricing option under "pojoPlanPrice", and nothing is stored under that key. The tab should show the plan's first pricing option. If the plan has no pricing, the screen should still open.

ActivityPlanDetail builds one bundle and hands it to both fragments, FragmentPlanInfo and FragmentPlanPriceList. Today that bundle holds userId, planId, planName, userDetails and the pojoPlanDetails JSON. FragmentPlanPriceList shows one pricing and reads it from "pojoPlanPrice", but the activity never puts that key in the bundle. So the price tab has nothing to deserialize and probably shows empty or crashes. The pricing options live in pojoPlanDetails.getPlanArray().getPlanpricing() as a list of PojoPlans.PlanArray.Planpricing. The simplest fix is to serialize the first entry into the bundle under the key the fragment already expects. I prefer that to teaching the fragment to dig through the whole details object, because its existing contract stays as it is.

The list can be null or empty. In that case I store an empty Planpricing so the fragment still gets valid JSON and doesn't fail on a missing argument. It then shows blank fields, not a crash. I still need to check whether getPlanArray() itself can be null here. A test should confirm that the first pricing arrives in the fragment's arguments, and that a plan with no pricing still opens the screen.